The option pickers in our activities and fragments, and the list popup in Util, set their colours with raw ARGB hex literals like 0xffffffff and 0xff000000. The casing differs from file to file, and a reader has to decode each value. These should be replaced with readable named colour constants across the app, with no visible change.

In this activity the picker builder is given setTitleBgColor(0xffffffff), setDividerColor(0xff000000) and setTextColorCenter(0xff000000). That means a white title bar, a black divider and black selected text. The same three calls appear in several other classes, sometimes as 0xFFFFFFFF, sometimes lowercase. Util also uses 0xffffffff for a list background and 0x00000000 for a popup's ColorDrawable. Nothing is broken. The literals are just noisy and inconsistent, and it is easy to drop an alpha byte in one by mistake.

I'm using the platform's android.graphics.Color.WHITE, BLACK and TRANSPARENT, importing Color where needed. I'm not adding colour resources, because those would need a Context lookup, and these builder calls take plain ints. The constants have exactly the same values, so there is no behaviour change. The other files with the same pattern get the same edit. A quick visual check of the picker is enough.